Scanning a physical NFC tag with the app is supposed to reserve the workspace whose code is stored on the tag. Today nothing checks the real scan path. Android delivers the tag as an NDEF-discovered intent carrying a Tag object, with the code in a record of the app's own MIME type. The wanted outcome is that scanning such a tag, for example one holding "A-002", creates exactly one reservation for the signed-in user. This matters because that flow is how people actually use the tags.

Earlier tests in this class drive NfcActivity through simpler intents and check where the app navigates, for example that a workspace detail screen opens with EXTRA_WORKSPACE_ID 102. None of them checks what happens when the system hands the activity a tag discovered via ACTION_NDEF_DISCOVERED, where the payload sits inside an NdefMessage on the Tag extra and not in a plain URI or string. If the activity only reads the simpler forms, a real tap does nothing useful. How NfcActivity reads the intent still needs a look, to confirm it pulls the Ndef message from EXTRA_TAG or from the raw messages extra.

For the test I build the intent as the framework would. I make a MIME record of type "text/jaltero" holding "A-002" in UTF-8, put the message in a Bundle under Ndef.EXTRA_NDEF_MSG, and wrap it with Tag.createMockTag using the NDEF technology. The intent type matches the record type so any MIME filter or type check passes. I prefer this over stubbing a helper in the activity because it exercises the real parsing path.

The test launches the activity with setup(), settles until reservations("A-002") has one entry, then asserts that the entry's user_id is 1, the signed-in user. Checking a count of exactly one also catches a reservation being made twice if the intent is handled in both onCreate and onNewIntent. The new imports are for the NFC classes, Bundle and StandardCharsets.